Several listener callbacks, SearchSuccessListener among them, copy a static constant into a local variable that is never read. Examples are RandomAudioCallSearch.UNSET_VALUE, VideoCallSearch.zero and PrivateChatFragment.DEFAULT_INDEX. These dead locals clutter the code, hide what each branch really does, and cause unused-variable warnings. They should go, and behaviour should not change.

In SearchSuccessListener's switch, each branch casts its target and casts obj to Void. It then stores a static constant in a local (i, i2 or i3) that nothing uses, before getClass(), the listener setup or dialog.dismiss(). Reading a static int field has no visible effect in these branches, so the locals are noise. A reader may think the value matters. The same pattern shows up in SocketMessageListener, CallPartnerListener, SignInCompleteListener and DialogDismissListener, so I am cleaning them up together.

I remove only the dead locals. I keep the getClass() calls and the voidR casts. The getClass() call throws if the target is null, and the cast throws if obj is non-null and not Void, so removing either could change behaviour. That needs a separate look. The referenced constants may become unused once these reads are gone. Whether to delete them needs its own check across the project. DialogDismissListener's cases 0 to 3 become plain returns. No test is needed beyond checking that each branch still does the same thing: the listener is attached, the video listener is registered, and the dialog is dismissed.